The ANR watchdog still relies on its own small handler class in the old `handler` package, which the project is moving away from in favour of the shared handler in `app.frame2`. The watchdog should run on that shared handler while behaving exactly as now: a 5-second stall check, at most one report per stalled tick, and a report even for a stall at tick 0. Otherwise the old class cannot be retired without breaking ANR logging.

Today `AnrWatchdog.run()` loops forever. Each pass it reads `tickCount`, posts an empty `Message` through a `CallbackHandler` bound to the main looper with code 1, and sleeps 5000 ms. If the counter has not changed, it treats the main thread as stuck (or backlogged). It then logs "run: ANR happened" only when the counter differs from `lastReportedTick`, and sets that field before capturing the main thread's stack. The counter is probably advanced by the handler's message callback on the main thread, so the handler and the watchdog are coupled through that field.

I plan to construct `DecodeHandler` with the same arguments (this, main looper, 1) and drop the `handler.CallbackHandler` import. Because the handler writes the counter back into the watchdog, I also rename `tickCount` to `tick`. That is probably the name the shared handler's case 1 increments, and I still need to confirm it does, or the watchdog would report an ANR on every cycle. All other logic stays as is: the -1 start value, the compare-then-dedupe order, and setting `lastReportedTick` before the stack capture. I also need to find any other code that reads `tickCount` or still uses `CallbackHandler`. A test should block the main looper for more than 5 s and expect exactly one report. After the main thread is released, the counter should advance and no further report should appear while it keeps moving.